Diffing the conversation list crashes with a NullPointerException when a stored thread has no snippet, title, photo or phone number. Threads with no photo or number are common, and so are threads whose snippet is still empty. A thread like that should compare like any other thread: unchanged fields mean no update, and a changed field means the new version is picked up.

Today Conversation.areContentsTheSame calls equals on the old conversation's snippet, title, photoUri and phoneNumber. Its own doc says it throws when any of those is null on the old side. A thread with no photo or number, or with an empty snippet, hits this path every time the list is diffed. The fix is to compare each of those four fields with Objects.equals, so that null equals only null and a null against a value counts as changed. The date, read, and group comparisons are already primitive and stay as they are. I'm not adding usesCustomTitle or drivingStatus to the comparison. The doc keeps saying they are ignored, and only the null wording changes.

I could guard against null at the call sites or default the fields to empty strings. That would change what the entity holds, though, and blur the line between null and "". Handling it in the comparison is smaller. A test through SMSUtils.findModifiedConversation should pin two cases down. A copy of a thread with null snippet, photo and number should give null. The same thread after a new snippet and date should give back the new instance.